Tapping a filter in the filter list does nothing. The user should land on that filter's preview, starting on the filter they tapped, because that is the main path into trying a filter. The back and library buttons must keep working. The screen's view binding and its banner/native ad call also need to build and run against the current binding and ad helpers.

Right now FilterListFragment gives the adapter `::handleClick`, so item clicks land in the same `when (view.id)` as the toolbar and library buttons. The comment there says any other id, including the ids of adapter item views, falls through and does nothing. That is the bug: a row tap never reaches navigation. Adding a row id to that `when` would not help either, because a View callback has no idea which filter was tapped. The adapter now takes a `Function1` and calls it with the bound filter. It builds a fresh lambda on every bind, so a recycled row never fires with an earlier filter. I'll pass a filter-aware function object of kind 0 that opens the preview.

I'm making `handleClick` public, probably so that object or other helpers can route view clicks back into the fragment. The binding class has no `inflate`, so `createBinding` moves to a helper that inflates the layout and finds each view by id. The fragment's call to `showAdWithFallback` passes native first and banner second. The extension wants banner first, so I'll alias an argument-reordering wrapper under the same name and leave the call sites alone.

A test should check that tapping row N opens the preview for filter N, including after recycling. It should also check that back and library still behave as before.